User types are written as bare integers 1, 2 and 3 in many places: the registration type picker, the profile-completion submit switch, and every adapter and view holder that sets the verified badge level or the city fallback. Nothing says what each number means, and a typo or a renumbering would break things silently. I'd like these checks to use named user-type values in one shared place, with no change in behaviour.

In the profile-completion fragment, `LableChooseFrag`, the submit switch branches on `mUserInfo.getType()` with the literals 1, 2 and 3. Each branch casts to `UserTang`, `UserDoc` or `UserOther` and calls the matching `RequestUtil` method. Any other type sends nothing. The same three numbers appear in `LoginUserTypeFrag`'s `setType` calls, in the badge-level code of several adapters, in `PostDetailFrag` and `ZoneViewHolder`, and in the `!= 2` city-fallback checks. The meaning of each number is recorded only in comments, button ids and the `UserTang`, `UserDoc` and `UserOther` casts. I'll give them names in the existing `Constants` class: `USER_TYPE_TANG`, `USER_TYPE_DOCTOR`, `USER_TYPE_OTHER`.

These need to be compile-time int constants so they stay legal case labels, and their values must stay 1, 2 and 3 because the server and the drawable levels depend on them. An enum would fight both the int getters and the switch, so I'm not using one. The `setLevel(1..3)` arguments are drawable levels, not types, so I'm leaving them as they are. A test should pin down that each type still routes to the same request, including the default case sending nothing. It should also check that badge levels and the doctor-only city rule don't change. Some other call sites probably still use the bare numbers, so that needs a search.